The fx job tests are flaky. The FxCenterActivity test waits only until the total reward and total red-packet fields are non-empty, so it can read a placeholder or partial value and fail its exact checks. The reward-centre test assumes the won reward is always the first and only row, which stops holding once the seed data lists more rewards. These tests should wait for the real expected values and find the distributor's own reward by its name, so they pass reliably whatever the row order or count.

Right now the FxCenterActivity test polls until totalJl and totalHb have any text, then asserts "141.00" and "10.8". A non-empty check can pass on a default or interim value before the backend response is bound, so the assertions race the load. The cure is to wait for exactly "141.00" and "10.8". The store tests need the same change: they wait for orderNum to equal "6" instead of being non-empty. I keep the later assertEquals calls in the FxCenterActivity test so a failure still reports the actual values.

The reward-centre test waits for one row, takes row 0's goLj button, and after claiming waits for the item count to be exactly 1. That ties the test to the list holding a single reward. With more rewards seeded, the claimable one may not be first. So I wait for the adapter to have any items, then scan rows until the name field reads "有机红茶", and use that index for the goLj button, the post-claim "已领取" check and the bang click. The scan has no upper bound, so a missing row would go past the end rather than fail cleanly. I accept that because the seed is fixed, but it is worth keeping in mind. Matching by name is better than a hard-coded index because it doesn't depend on sort order. After the claim the list probably reloads, so the wait needs the count to exceed the index, not equal some number, before it reads that row.

The test should still show the toast text, the balance rising to "201.00" for user 1803, and "1801" passed as limitRewardId. Separately, Steps.tap now re-enables ButterKnife's debounce flag after the click too, so taps that follow within one test aren't swallowed.